The vehicle controller's public names say the wrong thing, and they mislead anyone reading the race screens or the tests. The flag that turns on manual gear shifting is called "reverse". The flag that turns off held-to-drive throttle is called "braking". The throttle step is called "update". Gear up and gear down are called "accelerate" and "brake". The call that returns the car's half-extents is called "getPosition". Hooking the car to a listener is called "handleInput". Each name should describe what the thing actually does. Behaviour must not change, and the car tests must keep passing.

The controller's public surface is misnamed. The boolean `reverse` is what switches the race screens into manual gear handling, where up and down step gears with a 100 ms cooldown. The boolean `braking` is the branch that skips the held-key throttle entirely. `update(long)` is the per-step throttle push. `accelerate()` and `brake()` only move the gear up or down, and the test shows the gear running 1 to 5 and then down to -1. `getPosition()` returns the box half-size, which the test checks as 50/25/100. `handleInput` attaches a CarListener. `transformPoint` fills a pose matrix for replays. `resetParts` resets the wheels. Internally, `parts` holds the wheels and `state` holds the gear.

I'm renaming rather than adding aliases. Aliases would leave the misleading names in place and keep two spellings of every call. The new names follow the meaning: `manualGears`, `autoThrottle`, `accelerate(long)`, `shiftUp`/`shiftDown`, `getHalfSize`, `attach`, `getPose`, `resetWheels`. The catch is that `accelerate` changes meaning, from a no-argument gear step to a timed throttle step. I have to take the old `accelerate()` and `brake()` calls out of both race screens before the new `accelerate(long)` goes in, so that nothing silently compiles against the wrong overload. The same rename has to reach RaceScreen, RaceScreen2 (matrix calls, camera offsets, the input branches) and any other caller, which I still need to look for.

For the test, setup resets `manualGears` and `autoThrottle` to false so that runs don't depend on each other. The step helper drives with `accelerate(50L)`. The gear test has to show that gear is 0 with manual gears off and 1 once they are on, that it caps at 5 under repeated `shiftUp`, and that it floors at -1 under repeated `shiftDown`. The setup-parser test checks `getHalfSize` for both the normal car and the ghost build. Every expected value stays the same, which is the proof that the rename is behaviour-neutral.